The discover tab is a web page hosted in a fragment that the router hands out, but nothing checks that opening it actually loads its configured page with the page bridge attached. If either breaks, the tab stays blank or its page's bridge calls do nothing. I want a test that pins this down.

The existing tests in this class cover bridge jobs and pages opened by link. The `open` helper routes a link and starts the `CommonWebContainerActivity` it asks for. The discover tab does not go through that path. It is a fragment fetched from the router as "brand_x_fragment", and its address comes from a value set on `BrandVesselFragment`'s companion through `setBrandVesselUrl`. So the helper does not fit. Instead I set the address first, build a plain `FragmentActivity` with Robolectric, and add the routed fragment to `android.R.id.content` with `commitNow`. That way its views and engine exist before I look at them.

To reach the web view, I treat the fragment as a `VesselHost` and cast its engine to `VesselEngine`. That leans on the tab fragment implementing that interface, which probably holds but is worth a glance. Two things need pinning. First, the last loaded URL equals exactly the configured address, so a default or stale URL fails the test. Second, a "_dsbridge" JavaScript interface is registered on that web view, since without it the page's calls (such as the `rateThisApp` biz action that `RateBridge` now handles) would never reach native code. The URL is global state, so I set it inside the test rather than relying on order.